The interface that fragments return from setupAdView is named AdView2. The name says nothing about what it is. It is not a view: it describes a native ad slot's shimmer layout, ad layout and container. It should get a name that says it configures a native ad slot, with every fragment updated to match.

Every screen's base class asks for setupAdView() and gets an AdView2 back. Some fragments return a NativeAdSlot or AdViewFactory. Others, like this PDF viewer and the capture screen, build an anonymous object that gives getShimmerLayout, getAdLayout and getAdContainer. Splash and select-file return null. The "2" suffix and the word "View" both mislead: implementations hand over layout IDs and a container, so this is configuration, not a widget. I'm renaming the interface to NativeAdSlotConfig instead of adding a typealias. A typealias would keep the old name alive and leave two names for one concept.

This is a pure rename with no change in behaviour. In each fragment I change the import and the setupAdView return type, plus the anonymous object's supertype where one is built inline. The nullable returns keep their "?". The interface declaration, the base fragment's abstract signature, and NativeAdSlot, AdViewFactory and OnboardAdsView also need updating; I still need to check each of them. No test is needed beyond confirming that the project compiles.